The session preference store's setup code is hard to follow because its helper types are named after things they are not. The value holding the store's migration list is called a corruption-handler set, even though a separate no-op corruption handler is configured right next to it. The object that lazily builds and caches the one store instance is called a factory. The wrapper that supplies the store's file location has a generic adapter name. Please give these types names that match their roles, with no change in behaviour, so readers stop misreading how the store is built.

Today `SessionStoreHolder` builds a delegated property in its static initializer. It takes `CorruptionHandlers.DEFAULT` as the migrations and creates a scope from the I/O dispatcher plus a fresh `Job`. It then constructs a `DataStoreFactory` from those two. `getSessionStore` returns the cached `instance` on the fast path. Otherwise it invokes `produceMigrations` with the application context, wraps a `ProduceFile` in a `FunctionAdapter` to feed `FileStorage`, and installs a `NoOpCorruptionHandler`. The logic is coherent, but the names are not. A type called `CorruptionHandlers` is used purely as the migrations provider, while the real corruption handler is a different object a few lines later. That is exactly the kind of mismatch that leads someone to "fix" the wrong thing.

I want each name to describe its role. `ProduceMigrations` fits the value whose job is to return the migration list. `PreferenceDataStoreSingletonDelegate` fits the holder with an `instance` field, a `scope` and a lock-guarded single build: it is the property delegate, not a general factory. `ProducePath` fits the callable that hands `FileStorage` its location. I could leave the names alone and add comments, but comments would not reach the other call sites or the type declarations themselves, so renaming the types is the cleaner fix.

The declarations of these three types live in the `preferences` and `core` packages, so they have to be renamed there too. Every other reference in the project needs updating, and I still need to check what else imports the old names. The constructor arguments stay as they are. That includes the numeric first arguments, 4 to `ProduceFile` and 18 to the path wrapper, whose meaning is unclear to me, so I am not touching them. The delegated-property name and signature are also kept, as the existing comment requires.

Since this is meant to change nothing at runtime, a test should pin the observable behaviour. Repeated calls to `getSessionStore` with the same application must return the same `DataStore` instance. The migrations from the default provider must run once before the first read. The store must be backed by the file that the path producer yields. If those tests pass unchanged against the renamed types, the rename is sound.